Storage setup isn't tied to where the app actually lives. The app's folder on external storage should take its name from the last part of the package name. Live recordings also need their own per-project folder to land in before they become samples. Errors about undeletable files blocking folder creation should go through the app's single shared log.

Today the path helpers in StoragePaths build the folder tree from ProgressModel's rootDir and dataDir. Nothing here sets those fields up, so I want one entry point. It takes the package name, points rootDir at external storage and names dataDir after the segment after the last dot. Then it calls getDataDir so the folder exists right away rather than on first use. Deriving the name from the package keeps variants of the app from sharing a folder without a hardcoded constant. A package name with no dot still works, because lastIndexOf returns -1 and the whole name is used.

For recordings I reuse getOrCreateDir with the project's temp id and a "recording" name. That way it gets the same handling as the other temp folders, including the case where a plain file sits in the way. The two error paths for that case now call AppLog.error instead of MessageLog, matching the logging change elsewhere.

A test should check that a dotted package name yields a folder named after its last segment, and that the recording folder is created under the project's temp area.